The followers screen fragment does not build or run as it stands. Its view-binding annotations name no view, so the toolbar, the list, the empty-state layout and its two texts are never bound, and the empty-state action handler is not tied to any view. It also calls helpers with unclear names for the nav graph's start destination and for a string comparison. The fragment should bind its views, react to the action text, and use the regular library calls, so the followers and following lists work and the code can be read and maintained.

Today every @BindView field in ViewFollowersFragment (toolbar, lstView, noItems, txvNoFollow, txvNoFollowAction) and the @OnClick on onActionClicked carry no view id. ButterKnife needs an id to know what to bind, so these cannot resolve. I bind them to R.id.toolbar, R.id.listView, R.id.no_items_layout, R.id.txv_no_follow and R.id.txv_no_follow_action. The click handler belongs on txv_no_follow_action, because its tag chooses between back, home, share and the other actions, and it does nothing when no tag matches. I should still check that these ids exist in the fragment's layout.

Two calls have unclear names. navGraph.L() is where the home branch gets the graph's start destination before popBackStack(id, false). The public accessor for that is getStartDestination(), and the pop logic stays the same. j.o0.k_2.q(value, "0", false) is where isFollowers is read from the arguments. Its arguments match Kotlin's StringsKt.equals(a, b, ignoreCase), so I call that with ignoreCase false. That keeps the exact meaning: isFollowers is true when "is_followers" equals "0", which is also the default when the key is missing. getString returns the default "0" for a value stored as null, so that gives true and does not throw. I am not changing the meaning of this flag here, only how it is written.

The adapter, view model, factory and query filter in the same area need the same cleanup, with kotlin.jvm.internal.Intrinsics, MutableLiveData, RecyclerView.Adapter and the Glide and Rx types, so everything compiles together. A test should check three things. First, the views bind and tapping the action text reaches onActionClicked. Second, the home tag pops back to the graph's start destination without removing it. Third, "0" or a missing key sets isFollowers to true and any other value sets it to false.